Trc20Token, the TRON token wallet, does not yet take part in the sync batch. The batch handles a token by asking for the network wallet that pays its fees and for a snapshot of it. TRC-20 tokens need to join the batch the same way the other token wallets do. Each parent wallet should then be synced once for its tokens, and the token should be skipped when it was synced recently.

Today Trc20Token extends only Wallet and Parcelable. It carries a parentWalletId and a contractAddress, and its networkInfo points fees at the parent coin family. Nothing tells the sync batch that it is a token, so the batch cannot group it under its parent TRON wallet. The batch's TokenWallet interface asks for copy() and isSyncable(). In this same change isSyncable() gets a default that casts to app.wallet10.Wallet and calls isStale(), the check for whether the wallet was synced in the last ten seconds. So Trc20Token only has to declare the interface, supply masterId and supply copy(). masterId is simply parentWalletId, which matches what the batch syncs once per parent. The class is not a data class, so there is no generated copy(). I use the snapshot() helper from app.wallet10, the same way SolanaToken, TonToken and EvmErc20Token do. The data-class wallets call copy(name = name) instead.

copy() has to return Trc20Token rather than TokenWallet so that callers keep the concrete type. I should check that snapshot() carries across every field, including contractAddress and assetAppearance. A test should pin down three things. masterId equals parentWalletId. The snapshot is a separate object with equal fields. isSyncable() is false right after a sync and true once the wallet is stale.